The top app bar still draws its back and close icons by calling the Material icon function directly. Other screens now send icon and text drawing through one shared Compose call layer. The app bar should do the same, so every screen uses one consistent entry point and looks and behaves as before.

In the top app bar content, the back and close icon lambdas each skip when the composer allows it. Otherwise they call IconKt.Icon with a painterResource drawable (ic_back or ic_close), a content description ("Back" or "Close"), a null modifier, the chosen tint, the composer, and the flags 56 and 4. The other screens I'm touching already send these calls through ComposeCalls.Icon with the same argument order. So the app bar is one of the places still calling the Material function directly.

I'll switch both call sites to ComposeCalls.Icon and keep the arguments exactly as they are. That preserves the tint choice, the content descriptions and the skip logic. Hiding these calls behind their own local helper would scatter the indirection again, so I won't do that. I still need to check that this file imports compose.ComposeCalls, the way the other files add it. A test should confirm that both icons still render with their "Back" and "Close" descriptions and the expected tint.